In the recording save path of EarAidService, the per-day directory variable is called `zilDir`. The name is unclear and does not say that this is the recording folder under "recorde/". Rename it so the code reads plainly, with no change in behaviour.

When a recording is saved, the code builds a directory from the app's external "zhiting" files dir, with "recorde/" plus the date from DateFormats.recordFormat applied to the current millisecond timestamp. It creates that directory if it is missing, then places a file named after the timestamp with an ".mp3" extension inside it, deleting any existing file of that name first. The variable holding the directory is `zilDir`, which tells a reader nothing. I'm renaming it to `recordDir`, which matches what it holds. I'm leaving the "recorde" path segment alone, because renaming it would move where recordings are stored on disk.

The rename covers every use inside this block: the exists/mkdirs check, both bare getAbsolutePath() calls, and the parent passed to the File constructor. Those getAbsolutePath() calls discard their result and look pointless, but I'm keeping them so the change stays a pure rename. No logic changes, so the existing behaviour is what to check: the directory still resolves to the same path and the .mp3 still lands inside it.